On a posting's detail screen, the "Ver en el mapa" tab does nothing. Tapping it and then the header should open the posting's place on a full-screen map, showing the posting title and its coordinates. Back should return to the detail. Without this, buyers can't see where a property is.

Today the detail fragment observes `viewModel.selectedTab` with an empty `ObserverAdapter`, so choosing the map tab changes nothing. The direction view in the nav bar also gets no click listener and no enabled state tied to the posting. My plan is for the observer to react to `DetailTab.MAP` by marking `locationPending` and calling `setExpandedState(true)`. A tap on the expanded header then opens a full-screen map screen with its own binding holding `ivBack`, `tvTitle` and `fragmentContainerView`. I'm not opening the map straight from the observer, because this path matches how the expanded header already behaves. Once the posting loads, I'll enable the direction view only when `posting.location?.postingGeolocation?.geolocation` is non-null. That way postings without coordinates can't open an empty map.

The test should pin down the full round trip. It opens posting 1001, waits for "Inmobiliaria Sur", taps "Ver en el mapa" and clicks `viewBase`. It then checks that the shown fragment is a `MapScreenFragment` whose title is "Departamento luminoso con balcón". Some text on that screen must carry both "-34.5889, -58.43 (zoom 18.0)" and the marker "● -34.5889, -58.43". Finally, `ivBack` has to bring back `PostingDetailFragment`.